The extended floating action buttons on the installments, batches and deliveries screens (and on similar screens such as forecast and cheques) draw their icons with no content description. Accessibility tools and UI tests have nothing to attach to the icon itself. Each button's icon should carry a description that matches the button's own label ("New plan", "Add batch", "New chalan", and so on), in Bangla or English to match the app's current language.

Today each ExtendedFloatingActionButton passes null as the contentDescription of its Icon, while the visible text comes from tr(bangla, english). On InstallmentsScreen the button is "কিস্তির পরিকল্পনা / New plan", on BatchesScreen it is "ব্যাচ যোগ করুন / Add batch", and on DeliveriesScreen it is "নতুন চালান / New chalan". The icon therefore has no semantics of its own. I want the icon to describe the same action as the label. Reusing the exact tr() pair already used for the Text is the simplest choice: the language follows the same setting, and the description cannot drift from the visible label. Introducing separate string resources would break the bilingual pattern that the file already uses everywhere. The same edit belongs in ForecastScreen and ChequesScreen. On the forecast screen I use the plain "Reorder" pair, not the variant with a count.

I leave the surrounding conditions alone. The installments FAB still appears only when dueSales is non-empty, and the deliveries FAB only when state.sales is non-empty, because the dialogs read index 0. Screen readers may now announce the action twice, once for the icon and once for the text. That is worth checking on a device. If it happens, merging the button's semantics would be a later refinement. A Compose UI test should find each FAB icon by its content description in both languages and confirm it matches the button text.